The date checks in CopyForecastForDate and CopyTodayForecast compare Calendar fields by bare integers 1 and 6, and each carries a comment explaining what the numbers mean. Readers have to trust the comment to know which fields are compared. Make the comparisons say what they compare directly, with no change in behaviour.

Both classes check whether the first cached day falls on a target date. The target is selectedDay in CopyForecastForDate and today in CopyTodayForecast. Each check compares get(1) and get(6) on two Calendars, and a comment notes that 1 is year and 6 is day of year. Those values match Calendar.YEAR and Calendar.DAY_OF_YEAR, so I can swap the numbers for the named constants and drop the comment. The condition then documents itself. I'm keeping the year plus day-of-year comparison as it is. Rewriting it in terms of date objects would be a larger behavioural change than this calls for.

The two files share the pattern, so both change together. Nothing else changes. The epoch fallback for a missing time stays, and so does the daily == null guard. A test should confirm that the same date still matches. It should also confirm that the same day of year in a different year does not match, and that a null localTime matches only a date on the epoch day.